The profile settings list adapter inflates its row layout using a bare numeric resource ID rather than a named reference. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The row inflation should refer to the item profile setting layout by name, as the other adapters and fragments should too.

In createBinding, ProfileSettingsListAdapter passes the literal 2131558682 to DataBindingUtil.inflate. It uses the parent's LayoutInflater, attachToParent false, and the shared dataBindingComponent. A hard-coded integer like that is only valid for one build of the generated resource table. If a layout is added or renamed, the value can point at a different layout, or at none. Inflate would then hand back the wrong binding or fail, and the compiler would catch nothing. I could look the number up at runtime by name with getIdentifier, but that is slower and still unchecked. Referencing R.layout.item_profile_setting and importing com.zenriza.R gives a compile-time link.

Nothing else in createBinding changes. The same parent, flag and dataBindingComponent are passed, and setIUserProfileFragment is still called once per created row. The same literal-ID pattern appears in other adapters and fragments (layouts, colors, drawables, strings), so those need the same replacement. A test should inflate a row and check that the binding is an ItemProfileSettingBinding with its callback set.